The receipt list screen, with its tab bar and swipeable pager, is written against class and method names that the support library and the FlycoTabLayout library do not expose. The imports, the listener types, the callbacks and the pager adapter all use short, unclear names. The activity therefore fails to build against the real libraries and is hard to read. It should use the libraries' public API so that it compiles, and the behaviour must stay the same. Tapping a tab moves the pager, swiping updates the tab, and each page shows its prebuilt fragment.

Today the activity imports `android.support.v4.app.g` and `i` and `com.flyco.tablayout.a.b`. None of these match the public types I compile against. I have to map each use to its real counterpart by signature and behaviour.

- **Tab listener.** The anonymous `b` has `a(int)`, which calls `pager.setCurrentItem`, so it is the tab-select callback. Its empty `b(int)` is the reselect callback, which matches `OnTabSelectListener`.
- **Page listener.** `pager.a(new ViewPager.e())` registers a page-change listener. There, `a(int, float, int)` is `onPageScrolled`, and the one-argument `a(int)` is `onPageSelected`, which calls `tabLayout.setCurrentTab`.
- **Adapter.** `ReceiptPagerAdapter extends i` takes a `g` fragment manager. Its `a(int)` returns a `Fragment` from `pageItems`, so it is `getItem`, and `b()` returns the size, so it is `getCount`.

One trap is that `a` and `b` mean different things in each anonymous class. The page listener's one-argument `b(int state)` is the scroll-state callback, not a reselect. Arity is what tells the `a` overloads apart.

For registration I use `addOnPageChangeListener` rather than a setter, because adding leaves any other registered listeners in place. Syncing both ways means a tab tap sets the pager, and `onPageSelected` then sets the tab back to the same index. This should simply settle, and I am not changing that logic.

The same naming affects other places. `StuBookDetailActivity` and `StuDetailActivity` define `ViewPager.e` listeners that need the same renaming. Several `BaseListAdapter` subclasses, `CourseHasOnAdapter` among them, assign `getItem(i)` to the entity type without a cast. `getItem` probably returns `Object`, so those assignments need explicit casts; I should check its signature to be sure.

A test should check four things:
- tab select moves the pager to the same index;
- page selection updates the current tab;
- `getItem` returns the same prebuilt instance from `pageItems`, not a new one;
- `getCount` equals `pageItems.size()`.